Several hand-written JSON adapters (CooksnapDTO, ReactionDTO, TipSectionDTO, RecipeLinkDTO, MentionDTO and others) throw their null and missing-field errors through a helper called JsonExceptionUtil. They do not even agree on where it lives: most import it from jsonutil, while the mention adapter imports it from json. These adapters should use Moshi's own null and missing-property error helpers, the same ones Moshi-generated adapters use. That gives them one dependency and error reporting that matches the rest of the Moshi stack. Parsing behaviour for valid input must not change.

Today CooksnapDTOJsonAdapter reads each required field (type, id, createdAt, user, attachments, recipe) inside the selectName loop. When an adapter returns null for one of them, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name, then the JSON key, then the reader. After the loop, it builds CooksnapDTO, and any required field that never appeared throws JsonExceptionUtil.missingProperty with the same three arguments. The file's comment already notes that an object without "recipe" fails at that point. body and editedAt are optional and are passed through unchanged.

The problem is the helper. The mention adapter imports it from json and the others import it from jsonutil. That inconsistency probably means at least one of those imports does not resolve, and in any case it duplicates functionality Moshi already ships. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. These are the functions Moshi's codegen adapters call. Because the signatures line up, every call site only needs a different qualifier. The arguments stay the same, so "createdAt"/"created_at" and the other name pairs keep being reported exactly as now.

I could instead settle on one package for JsonExceptionUtil and fix the stray import. That would keep a local copy of logic the library already owns, and the two could drift apart in message format. Relying on Moshi's Util has a cost: it lives in an internal package and could shift between Moshi releases. Generated adapters already depend on it, though, so a Moshi upgrade would have to handle that anyway. I should confirm that the Moshi version on the classpath exposes both functions with this parameter order.

The change has to happen in every adapter at once. That covers this one, ReactionDTOJsonAdapter, TipSectionDTOJsonAdapter, RecipeLinkDTOJsonAdapter, MentionDTOJsonAdapter and the others that still reference JsonExceptionUtil. I will search the project for remaining references before deciding whether the helper itself can go. In the reaction adapter, the reactiontype.ReactionResourceType import also gets dropped, so I need to check that nothing in that file still uses the name. Otherwise the file will fail to compile.

Tests should pin down both failure paths for CooksnapDTO. An explicit null on a required key, such as "created_at": null, must throw the unexpected-null exception. A missing key, such as an object without "recipe", must throw the missing-property exception. In both cases the exception should carry the Kotlin name and the JSON name. Tests should also check the lenient paths. Absent or null body and edited_at must still produce a valid object, and a complete object must round-trip as before. The same null and missing checks on one field per sibling adapter would show that the switch leaves their behaviour unchanged.